In the application class, the Bugly setup method and the list that tracks open activities have unclear names. The method reads like a type or an abbreviation, and the list name says nothing about what it holds. Both should be renamed so their purpose is obvious to anyone reading the code, with no change in behaviour.

The application class keeps a private MutableList of AppCompatActivity called oList. addActivity_, removeActivity_ and removeALLActivity_ all use it. Bugly is set up in a public method named Tbugly, which onCreate calls after LitePal.getDatabase(). Neither name says what it is for. Tbugly starts with a capital letter like a class, and oList is opaque. I am renaming the list to activityStack and the method to initBugly. The list is used in order, appended on add and finished in sequence on clear, so activityStack fits. initBugly matches the usual init verb for setup work. I am keeping the trailing-underscore activity methods as they are, because they are probably called from activities elsewhere.

This is purely a rename, so behaviour has to stay exactly the same. That includes the existing quirk that a null passed to addActivity_ gets past the contains check and then throws at the !!. The list is private, so renaming it stays inside this file. Tbugly is public, though, so I still need to search the project for other callers before finishing. A build plus a smoke run that starts the app and opens and closes activities should be enough to confirm it.